The interstitial-ad loading code in the novel list screens is noisy. It has a split declaration-then-assignment for the ad unit id, and the loaded-ad parameter is named with a leading underscore. The goal is cleaner, more idiomatic naming and declarations, with no change in behaviour.

In loadInterstitialAd of Novels_List1, adId is declared on one line and assigned from getString(R.string.interstitial_ad) on the next. It can simply be initialised where it is declared. In the NovelsList1Callback override of onAdLoaded, the parameter is called _interstitialAd. That underscore-prefixed name exists only to differ from the interstitialAd field, and it reads oddly in Java. I will rename it to ad, which matches what the sibling list screens use for the same callback. Assigning interstitialAd = ad still reaches the field, because the field and the parameter do not share a name.

This is purely cosmetic. The ad id, the request builder, the load call and the logging all stay as they are. The existing comment about "this" referring to the anonymous callback stays as well, since the listener wiring is unchanged. The other list activities get matching tidy-ups. No new test is needed. A compile, plus a check that an ad still loads and gets stored, is enough.